The batch tabs presenter, like several other batch and test presenters, is written against types with unclear names: a JSON object type `m_2`, a disposable container `n.b.a0.a` with a method `b`, and an older `DataManager` dependency. These do not read as the libraries the app uses, and the presenters disagree with each other. The presenter should use the standard Gson JSON type, the RxJava disposable container and the project's current data-access component, so the code builds and reads consistently.

Right now `BatchTabsPresenter` is injected with a `DataManager`, a `SchedulerProvider` and an `n.b.a0.a` that it passes to `BasePresenter`. `loadTabs` and `saveTabs` both call `showLoading` and then register their Rx chains through `compositeDisposable.b(...)`. `saveTabs` takes its tab payload as an `m_2`, which it forwards to `updateBatchTabs` with the device id and batch code. What these types are is unclear. They are probably Gson's `JsonObject` and RxJava's `CompositeDisposable`, whose registration method is `add`. I will name those library types directly rather than hide them behind aliases or wrappers. Aliases would keep two vocabularies alive, and the sibling presenters (`UpdateTestPresenter`, `CreateBatchPresenter`, `BatchInfoPresenter`) are moving to the same plain names in this sweep. The injected data type becomes `ChatComponent`, to match them, and the `app.util.rx.SchedulerProvider` import stays as it is.

This only works if the surrounding code agrees, and that still needs a look. The `saveTabs` signature in `BatchTabsMvpPresenter` must take a `JsonObject`, and the view that builds the tabs payload must build one. `BasePresenter`'s constructor must accept `ChatComponent` and `CompositeDisposable`. `ChatComponent` must expose `getBatchTabs`, `updateBatchTabs` and `getDeviceId`. The DI graph must provide both objects. The request flow itself does not change. A presenter test with a mocked data component should pin down three things. `loadTabs` calls `getBatchTabs` with the device id and batch code after `showLoading`. `saveTabs` forwards the same `JsonObject` instance to `updateBatchTabs`. Each subscription ends up in the composite disposable.